Our helper classes have collected duplicate entry points that do the same thing under different names. NetworkUtils has both isOnline and isNetworkAvailable, and isNetworkAvailable only forwards to isOnline. ImageLoader has loadImage and loadImageResource next to load, and they only forward to one another. Logging is also called under several names. Callers pick whichever name they remember, so the code reads inconsistently and the helpers are harder to change. I want each helper to expose one name per operation, with every caller across the app using it and no change in behaviour.

Right now NetworkUtils.isNetworkAvailable is a one-line forwarder to isOnline, and isOnline checks that the active network info is non-null and connected. In ImageLoader, the String-url overload of loadImage forwards to load. loadImageResource forwards to the int-resource loadImage, which does the Glide crossFade plus bitmapTransform into the view. So every alias already runs the same code as the name it wraps. The only problem is naming: DBFragmentActivity mixes these aliases, and so do other screens such as the video player, the themes fragment and the detail tracks screen.

I'm keeping the shorter names, isOnline and load, and deleting the aliases rather than keeping them and removing the others. load is already the target of the url forwarder, and isOnline is the real implementation. The int-resource loadImage becomes a load overload with the same signature. In this activity that means the background block calls load with the path or the default drawable, and loadAds, showInterstitialAd, playTrackList and the network-change receiver call isOnline. The ad-loaded log moves to Logger.debug. Elsewhere, Logger.logDebug becomes Logger.debug too. I still need to check that Logger.debug already exists and that Logger.log has no callers left before I touch Logger itself.

I need to watch overload resolution once load has both a String and an int first-data argument. The url path passes (context, view, String, transformation, int placeholder). The resource path passes (context, view, int, transformation). The argument counts differ, so neither call can silently bind to the wrong overload. There is also an existing two-argument-style load(context, view, resId) without a transformation, which stays as it is. Deleting the aliases breaks any caller I miss at compile time, which is what I want. I still have to grep the whole project, including files I'm not editing by hand, for isNetworkAvailable, loadImage, loadImageResource, logDebug and Logger.log.

There is nothing new to unit-test, since behaviour is meant to be identical. A clean build is the main check. If there is a test around NetworkUtils, it should pin down that isOnline returns false for null network info and for a disconnected network. Manual checks matter more here. The no-internet toast should still appear when playing a track list offline. Ads should still be skipped offline. The blurred background should still fall back to bg_default when the preference is empty.